The binding class for the hidden-style egg award item gives callers no way to reach its views. Code that fills in this row has to look up the cover image and the get, item name, send and time labels some other way. It should be able to use typed, non-null references straight from the binding, the way other item bindings do.

ItemEggAwardBodyHiddenStyleBinding extends ViewDataBinding. Today it has only a protected constructor that takes the binding component, the root view and the local field count and passes them to super. It exposes no view fields. The layout holds an image for the item cover and text views for get, item name, send and time, so an adapter binding this row has nothing typed to work with. I am adding public final @NonNull fields ivItemCover (an ImageView) and tvGet, tvItemName, tvSend and tvTime (TextViews), plus the android.widget imports. The constructor takes them in that order and assigns each one. This matches how the platinum-style award binding and the other item bindings are being filled in, so callers get the same shape everywhere.

The constructor signature changes, so whatever concrete implementation or factory calls it (probably an Impl class behind the inflate and bind helpers) must pass the five views in the same order, found by their layout ids. It is worth checking that those ids exist in the layout and that the widget types match. A test should inflate the item and assert that each field is non-null and is the expected widget type.